Three parts of the calculation pages misbehave.

First, the pass list that the calculate page shows has rows with no orbital's name, so a table of passes does not say what it is for.

Second, exporting passes as CSV to a folder chosen in the system picker gives a wrongly named file, and may record it as plain text. Saving to Downloads works. A picked folder should get a document with exactly the name and content a Downloads export would.

Third, after leaving the map the live updates keep going to it. Leaving the map should fully drop it.

In the search fragment, the calculate page builds its pass list, sub-page 1, as a FilterSection. It passes null where the orbitals go, so the rows have nothing to take a title from. The run's saved inputs for that page are available through CalcPagerAdapter.getPageInputs and carry the orbital's "id". I can build a single PassInfo2 from that id and hand it in. If a page has no saved inputs, I keep passing null so that case behaves as it does today. I prefer this to storing a name alongside the results, because the inputs already identify the run.

The picked-folder export goes through a helper in AppUtils. When the target is a tree URI, it builds the folder document and calls DocumentsContract.createDocument with fileName plus "." plus extension. It picks "text/csv" only when the extension equals "csv", ignoring case. The callers pass a name that already ends in the extension, and the extension itself starts with its dot. So the created name gets a doubled extension and the MIME check never matches. The fix is to use the file name as given and compare against ".csv". The error message should quote the real name. I could instead strip the extension from callers, but the dotted form is what the other export paths already carry, so the helper should adapt to it.

For the map, MapFactory marks itself ready when its view comes up, but nothing clears MapFragmentHelper.currentMapFragment or viewStarted when the view goes away. The update loop probably keeps using that stale reference. I override onDestroyView to clear both, but only when the current map is this fragment. Otherwise a newer map that has already taken over would be dropped. Then I call the superclass.

I need to test the rows, the folder export and the map, and I want each test to pin down behaviour, not wiring.

For the rows, the CSV test should collect the texts of the first child of the result table. It should assert they start with the name of PassInfo2(main, -1) followed by a newline. Using -1 assumes that is the id the default Sun run resolves to, and that is worth confirming.

For the picked folder, I register a small ContentProvider under the authority "folder". Its call method records the display name it is asked to create and returns one fixed document URI. I'm assuming createDocument is carried through ContentResolver.call with that name in the extras, probably true under Robolectric. I register an output stream on that URI. Then I trigger a PassSelectionCallback with "Folder" as the destination and answer the picker's start-for-result with a tree URI. After idling, the test asserts two things. The provider saw the typed name plus ".csv", exactly once and not doubled. The bytes written equal the Downloads file's bytes, which covers content and not just naming.

For the map, the test that visits the map pages should assert MapFragmentHelper.isReady() while the map is shown. After onBackPressed and idling it should assert the map is no longer ready. That assumes isReady reads the fields onDestroyView clears, which I should check.